The exchange order detail screen still calls the older helper APIs for payment-info rows, the wallet balance and fee lookup, rating formatting, toasts, alerts, confirm dialogs, the security-password flow, currency codes, payment spinners and opening the chat. The rest of the exchange screens are moving to the project's current helpers, so this screen falls out of step and will stop building once the old ones go. It should use the current helpers and behave exactly as it does now for buyers, sellers, copying, paying, releasing, cancelling and arbitration.

Today ExchangeOrderDetailActivity builds its payment-info list with PaymentDescAdapter through setItems and setOnCopyListener. It asks TransferApplyTask for the wallet balance and fee when the "-3" wallet entry is picked. It formats the peer rating with FormatUtils.formatRate, shows the "amount copied" toast through ToastHelper, and uses UiUtils.showAlert for the success hints. Before the password dialog it checks UiUtils.checkSecurityPassword with an explicit message resource, then opens SecurityPasswordDialog.show. It also reads currency codes through getCode and fills the spinner with UiUtils.setupPaymentSpinner. The sibling screens, ExchangeTraderDetailActivity and the currency strategy editor, are being moved to getCurrencyCode, AmountFormatter, Misc and the newer UiUtils calls. This activity has to follow so that the order flow uses one set of helpers.

Most of the work is a one-to-one swap. The adapter becomes PaymentInfoListAdaptor, fed with updateList and wired through addItemClickListener. The copy listener becomes an onItemClickListener whose onItemCopyClick still passes the text through UiUtils.cleanText before copying and still shows msg_have_copy_to_clipboard. The alerts become showAlertDialog, the spinner helper becomes setSpinnerItems, and rating text comes from AmountFormatter.formatRating. The amount toast moves to UiUtils.showToast with the same resource and the same trailing 1, which I take to be the long duration. Every getCode on the order's currency becomes getCurrencyCode. That includes the check against the coin named by id "1", which decides whether the order is paid from the wallet, so a wrong code there would quietly switch off the whole wallet branch.

A few calls change shape, not just name. showConfirmDialog is now given a String, so the paid, arbitrate and release hints are wrapped in getString. The cancel paths already pass cancelTip and keep it. TransferApplyCommonTask.execute takes three extra parameters. For a plain balance and fee estimate I pass null, null and 0, and the cast of the result becomes TransferApplyCommonTask.TransferApplyDao. The chat call loses its "exchange_order_detail" source argument. Misc.setupSecurityPasswordIfNotSet takes no message resource, so msg_must_set_security_password is no longer passed from here. I still need to check that the new helper shows an equivalent prompt, or the user who has no password set gets less guidance. SecurityPasswordDialog.startActivityForResult replaces show, with the same request codes and the same title overload for the transfer.

I keep the existing edge behaviour. The editor path still does nothing when orderDetail is null. The local orderTotal still shadows the field and shows empty text for an unloaded order. The spinner reload still skips restoring "-1" and "-2", so the editor is not reopened on every load. The request codes REQUEST_CANCEL_ORDER, REQUEST_PAY_PASSWORD, REQUEST_RELEASE_PASSWORD and REQUEST_TRANSFER_PASSWORD stay unchanged, so onActivityResult needs no edits. pendingPaymentId is still set before the password dialog opens.

I could have kept the old helpers as thin wrappers over the new ones, which would leave this file untouched. But that keeps two names for every operation, and the other exchange screens are dropping the old ones directly. Moving callers over keeps one path. Changes to other files, such as FormatUtils still being used in the trader detail screen, are not this screen's concern.

A Robolectric test should pin down the user-visible contract. Tapping a payment row's copy action puts the cleaned text on the clipboard and raises the copied toast. Confirming cancel, pay or release with a password set starts the password dialog for the right request code. Picking the wallet entry shows the wallet block and triggers the transfer-apply request. Orders in the coin for id "1" give the buyer a locked wallet-only spinner and give the seller no selector. The fee row shows the fee followed by the currency code.